The screen that sends the phone's playback sources, logo library and EPG settings to a TV still imports classes it no longer uses. It also needs a precondition helper that it does not import yet. The imports should match what the class actually references, so the code stays clean and compiles against the current set of helper types.

Right now the send-to-TV screen imports Channel, PairSaveRequest, SendRequestTask and StreamCopier. The class body probably doesn't reference any of them anymore. The likely reason is that the request building and stream copying were reorganised, with sending going through SendToTvTask and the other helpers that are still imported. That leaves these imports dead. At the same time the class needs Checks, the precondition helper. TvActivity picks up the same helper in this pass, and other files drop their own stale imports too. So the plan is to delete the four unused imports and add Checks, and I'm not touching any logic in this file.

Before I delete anything I still need to search the class body for each removed name, including fully qualified uses. I'll also confirm that every place using Checks resolves. A test here is just a clean compile, since behaviour shouldn't change.